The 我的-tab screen tests carry their own copy of the SMS sign-in steps, and TicketSteps has another. The copies have started to drift. MineScreensTest also depends on test order: it reuses whatever sign-in an earlier test left behind, so a single test run alone takes a different path from the same test run with the rest of the class. Sign-in should be one shared routine, written once, that every test class uses. Each MineScreensTest test should start signed out, so that it passes the same way whether it runs alone or with the others.

Today `signedIn()` in MineScreensTest opens the app at `Device.home()` and switches to tab 4. It then waits until a row reading "点击登录" or "我的收藏" appears. If no "点击登录" row shows, it returns early, on the assumption that an earlier test in the class is still signed in. Otherwise it opens the login screen and does the whole SMS sequence inline: phone, consent checkbox, get-code, the code from `TestServer.smsCode`, login, then a wait for the screen to finish. TicketSteps has a near-identical `signIn(Activity, String)`. MineSteps already has a `signIn(main, phone)` that taps the header and also skips `SetPasswdAty`, which neither of the other copies handles. Three versions of the same flow is the problem. The early-return branch also means a test's outcome depends on which tests ran before it.

I'll move the login-screen half of MineSteps into a public `login(Activity, phone)` that works wherever the login screen was opened from. It waits up to 5000 ms for the screen to finish and fails with the last toast if it doesn't. It skips the set-password step and returns the next screen, or null. `signIn` then becomes the header tap plus `login` plus the existing wait for the signed-in rows. TicketSteps' `signIn` delegates to `login`, and its own imports of LoginAty, CheckBox, EditText and TestServer go away. MineScreensTest's `signedIn()` shrinks to `MineSteps.mine()` followed by `MineSteps.signIn`.

A shared login is not enough on its own to remove the reuse branch, because the stored user would survive between tests. I'll add an `@After` that calls `new LoginProviderImpl().deleteUser()`, so each test starts signed out and always goes through the real login. UserCentreTest probably does something similar already; it imports LoginProviderImpl and has its own `@After`.

One edge case: `mine()` now waits for the "广告条" row before returning. Rows are tapped by position, so the header tap at index 0 is only stable once the banner is in place. A test should show that each MineScreensTest case passes when run alone. A login that fails should report the toast instead of timing out silently.